Screen switching across the game is written with bare numbers: canvasIndex is set to 6, 10, 12, 15 or 20, and initGame is called with 7, 13 and so on. Touch scaling also repeats 533 and 320 inline. Nobody can tell from the level-select screen which screen "12" or "15" is without hunting through the dispatcher. Comments have to spell out "screen 15 (the JiaoXue object…)" to make up for it. We want every screen transition to read by screen name, and the logical screen size to be referenced by name. That way navigation code is readable, and a renumbering cannot silently break one call site.

In the level-select class, upDate counts frames before every transition and then writes a raw integer into mc.canvasIndex. The equipment button goes to 12 after changeT reaches 5. The back button goes to 10 after two five-frame stages. The first level goes to 15 when mc.jiaoxue is 0 and to 6 when it is 1. The other four levels go straight to 6 after a ten-frame hold. The same integers appear elsewhere with the same meaning. MID's onPause and onResume compare against 20, 6, 21, 11, 12, and the menu group 10/16/14/15/13. Loading and Loading1 call initGame with them. About, SheZhi, FengMian and JiaoXue set them too. Reading any one site requires remembering the table.

I'll give each screen a named static int on MC: Menu, ZhuangBei, JiaoXue, LoadIng, Game, and so on. I'll replace the literals with those names. I'll add KF_SW and KF_SH there for the 533×320 logical size used in touch scaling. An enum would be tidier, but canvasIndex is an int field compared with == and passed to initGame everywhere. Switching its type would touch the dispatcher's switch and every caller at once. Int constants keep the values identical and make this a pure rename. The names follow the existing class names, like XuanGuan, SheZhi and TongGuan, so they map to the code people already know.

The constants must keep exactly the old numbers. Otherwise MID's music stop/restart grouping and the loading milestones would drift. The menu-music set (Menu, About, SheZhi, JiaoXue, XuanGuan) must stay the same five screens. In this file the behaviour stays the same: same frame counts, same jiaoxue branches, and the JiaoXue object is still built in touchDown only when jiaoxue is 0. I'll reword the comments here so they name screens instead of numbers. JiaoXue's touch scaling currently casts SJ_SW to float. Since x is a float, x*KF_SW is already a float, so dropping the cast does not change the division even if KF_SW and SJ_SW are ints. I can remove it without making the constants or SJ_* float. The dispatcher in MC and any unshown callers still need a look for leftover literals.

For testing, the key check is that each named constant equals its former literal. It would also help to drive level-select: after the equipment tap and five updates, canvasIndex should equal MC.ZhuangBei. A first-level hold with jiaoxue 0 should land on MC.JiaoXue, and with jiaoxue 1 on MC.LoadIng. Touch scaling should still map a full-width touch to 533.